The generated factory for PasswordRepository imports its factory and provider types from an unclear package, fv. Its create method takes parameters typed as an equally unclear tw.Provider. Sibling generated factories and the component are being moved onto the standard Dagger runtime types. Meanwhile this factory still refers to types the rest of the graph no longer uses, so it will not link up with them. PasswordRepository_Factory should depend on the real Dagger internals and accept standard javax.inject providers in create. The eight dependencies should keep the same order.

Today PasswordRepository_Factory implements a Factory from the fv package and pulls Provider and Providers from the same place. Its static create method takes eight tw.Provider arguments: tracker, the two email actions, validate, reset, user repository, Tracker and RxSmartLock. It wraps each with Providers.asDaggerProvider and passes them by position to the constructor. Across the related files, the component is being switched to dagger.internal types such as Provider, and the presenter factories to dagger.internal.Factory, Provider and Providers, and the factories' create methods now take javax.inject.Provider. If this factory keeps the fv and tw names, the component probably cannot pass its providers into it, because the types will not match.

The fix is a straight type swap. I change the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I retype each create parameter as javax.inject.Provider, fully qualified, so it does not clash with the imported dagger.internal.Provider. The body of create stays the same. It already calls Providers.asDaggerProvider in the right order, and that is exactly the adapter Dagger offers from javax.inject.Provider to its own Provider. I could write a local adapter or keep a shim package, but that would keep the graph split between two provider types. Matching the sibling factories keeps everything consistent.

There is one edge case. The Javadoc stresses that values are forwarded by position, and trackerProvider and smartLockProvider sit on one line. I have to keep all eight in their existing order so each dependency lands in the right constructor slot. Other uses of fv or tw, such as the constructor fields and get(), still need a look. A test should build PasswordRepository through create with stub javax.inject providers. It should check that get() returns a new instance on each call, and that each dependency reaches the expected slot.